The Hilt-injected fragments and component holders implement a private owner interface, generated.GeneratedComponentOwner, whose accessor has an unclear name (b() in some classes, getComponent() in others). Hilt's own plumbing, such as the check that the Application exposes a component, expects dagger.hilt.internal.GeneratedComponentManager. These classes should all use Hilt's standard interface under its standard accessor name, so they interoperate with Hilt and read consistently.

InjectableFragment currently implements generated.GeneratedComponentOwner. It exposes its component through b(), which lazily builds componentManager with double-checked locking. inject() casts the result of b() to FragmentComponentImpl and then casts this to LiveTvFragment. HomeFragment, MoviesFragment, SeriesFragment and SettingsFragment use the same pattern, as do ActivityComponentHolder and ServiceComponentHolder. ServiceComponentHolder even checks the Application against this owner type. The cleanest fix is to implement GeneratedComponentManager<Object> directly and rename the accessor to generatedComponent(), rather than keep a shim interface alongside Hilt's.

In this file, I need to add the import, change the implements clause, rename the overridden b() to generatedComponent(), and update the call inside inject(). The locking body, the injected flag and the LiveTvFragment cast stay as they are. Across the project, every caller of b() or getComponent() on these owners has to move to generatedComponent(). That includes calls on componentManager in the other fragments, and any generic instanceof checks. Anything that still references GeneratedComponentOwner probably needs a look. A test should confirm that injecting a LiveTvFragment still resolves its component once, and that repeated calls to generatedComponent() return the same instance.